The API model classes, including BranelorUserMetadataDTO and its siblings in the messages, media and auth modules, mark their JSON field names with an annotation imported as Ql.b_2. The name says nothing about what it does, so anyone reading or adding a DTO has to look it up to learn that it maps JSON keys. The models should declare their JSON key names with the standard, recognisable Gson annotation. Every existing key name must stay exactly as it is, so that parsing responses and building request bodies keep working.

Today every property in BranelorUserMetadataDTO carries @b_2 with a snake_case key such as "full_name", "client_ids", "associated_wards", "classes_shared_with_wards" or "can_message". Properties whose names differ from their keys, like fullName or avatarUrl, depend entirely on that annotation. b_2 is probably Gson's SerializedName under an unclear name, but I should confirm that before relying on it. If it is something else, swapping it could quietly change which keys get read.

The plan is to import com.google.gson.annotations.SerializedName and replace each @b_2("x") with @SerializedName("x"), keeping each string exactly as it is. I am keeping the annotation and not relying on a naming policy, because one key breaks a simple camelCase-to-snake_case rule. TermsOfUseDTO maps its content property to the key "html". Explicit names keep every mapping visible. The same swap has to go into AssociatedWardDTO, ChatUpsertUserDTO, ChatUserToken(Data)DTO, AutoTranslateDTO, ChatUpsertUserBody, StaffMemberResponse and HomeMetaResponse. TermsOfUseDTO is the one to watch: it uses the @field: target, and that must be kept. @Keep stays on all of them, and so do the nullability and defaults. In particular, classesSharedWithWards stays non-null with no default.

A test should deserialize a JSON sample with every snake_case key into BranelorUserMetadataDTO. That sample should include nested guardians, wards and associated_wards, plus the map of class lists. The test then checks that each property is filled in. A serialize round-trip for ChatUpsertUserBody should confirm that the key names it sends out are unchanged.